Small string-building helpers are scattered across unrelated classes such as OutlinedHelpers, ComposeUpdater, UnitFormatter and StringBuilderUtil, so the same "append these pieces and return the text" job lives in several places. This is confusing to read and maintain. Every call site should use one shared string-concatenation utility.

In ResolutionInfoContent the subtitle is built by starting a StringBuilder with the resolution and " | ", then calling OutlinedHelpers.concat with the density and " PPI". The result is text like "1080x2400 | 420 PPI". That helper name says nothing about what it does, and it sits in a class about outlined UI helpers. Other files do the same thing through ComposeUpdater, UnitFormatter or StringBuilderUtil. I am consolidating on StringConcatUtil. It gets concat(String, String) and appendTail(StringBuilder, String, String), and appendTail appends both strings to the builder and returns its text.

Here the call becomes appendTail with the same three arguments, so the output text must stay identical. The only String parameter this value fills is density, since the resolution goes through StringBuilder.append, so this.density is probably already a string. I still need to confirm that it is not a number, since a number would not match the signature. The other callers move over in the same pass. A useful test checks that the subtitle still reads resolution, " | ", density, " PPI".